The listener API on SudokuBoardView is inconsistent. The number-static and remove-note listeners are set with plain setters, but the board-finished and clear-all-errors listeners use a different "setOn…" naming. None of the four listeners can be read back. The highlight mode also has only an "is" getter, while its neighbouring flags have "get" getters too. I want uniform getter/setter pairs for every listener and for highlight mode, with the finished listener set through setBoardFinishedListener, so callers can read and set these properties the same way.

Right now the view keeps four listener fields: numberStaticListener, removeNoteListener, onBoardClearAllErrorsListener and onBoardFinishedListener. All four are write-only from the outside. Two have setNumberStaticListener and setRemoveNoteListener. The other two have setOnBoardClearAllErrorsListener and setOnBoardFinishedListener, plus a clearBoardClearAllErrorsListener helper that already drops the "On". The naming is mixed even within one concern. The boolean modes are mixed too: noteMode and markColorMode offer get-style getters, while highlightMode only has isHighlightMode.

The cause is just uneven accessors. Since no listener has a getter, callers cannot inspect what is installed. Kotlin callers, like the test, also cannot treat these as properties. So the fix is to give every listener a matching get/set pair, and to add getHighlightMode next to isHighlightMode. The two "On"-prefixed fields become boardClearAllErrorsListener and boardFinishedListener, so that field, getter and setter all line up with the existing clear method.

I could keep the old setOn… setters as extra aliases next to the new names. That would leave two spellings for the same thing, which is the inconsistency I'm trying to remove, so I'll rename outright. I'm keeping isHighlightMode, though. The other modes already have both forms (isMarkColorMode and getMarkColorMode), and removing it would break callers for no gain.

Behaviour must not move. changed() still recomputes conflicts when liveError is on and notifies the number-static listener. It calls the clear-all-errors listener when errors is non-empty, and the finished listener when board.isComplete(). Each call keeps its null check, and the only difference is the renamed fields. clearBoardClearAllErrorsListener still nulls the same listener. Because the two public setters change names, every caller of setOnBoardClearAllErrorsListener and setOnBoardFinishedListener has to move to the new names. The Kotlin test is one of them. Other callers, probably in the game screen, still need a look across the project before this compiles.

For the test, the existing SudokuBoardViewTest case already covers the useful path. It installs a finished listener with a lambda counting calls, loads a board one cell short of the solution, taps the empty cell and enters the missing digit. It should now install the listener through setBoardFinishedListener. It should still pin that completing the board fires the listener, proving the rename didn't disconnect the callback. It's also worth checking that a getter returns the listener just set, and null after clearBoardClearAllErrorsListener.